The geofence close-list adapter does not build cleanly. Its accessors are written as Java-style get functions, which do not fit how the rest of the project reaches adapter state from Kotlin and Java. The bind step also turns off view recycling in a way the RecyclerView API does not accept. Asking for the geofence data while none is loaded crashes instead of giving the caller something to check. I want the adapter to compile, to expose its state idiomatically, and to report missing geofence data as null.

Today the adapter exposes its state through getAllList(), getGeoCloseleSelectDelete(), getGeofenceG2() and getSelecEdith(). getGeofenceG2() force-unwraps the backing getGeofenceG2 field with !!, so a caller that asks before the field is set gets a NullPointerException. In onBindViewHolder the holder is told `isRecyclable = false`. On RecyclerView.ViewHolder the getter is isRecyclable() and the setter is setIsRecyclable(boolean). The names do not form a getter/setter pair, so Kotlin does not treat them as one writable property and the assignment probably does not compile. The fix is simply to call setIsRecyclable(false). The comment there notes that rows are never recycled, so that behaviour has to stay.

I turn the four functions into read-only properties with custom getters: allList, geoCloseleSelectDelete, geofenceG2 and selecEdith. They compile to the same getAllList, getGeoCloseleSelectDelete, getGeofenceG2 and getSelecEdith JVM names, so Java callers should keep working unchanged. Kotlin callers that use call syntax still need a look. geofenceG2 becomes nullable rather than keeping the !!, which matches selecEdith: its doc already promises null when getGeofenceG2 is null. Any caller that relied on the old non-null type, or on the crash, needs checking, and Kotlin call sites must handle null.

A test should pin down three things. geofenceG2 returns null before the field is set. selecEdith returns null when nothing is checked, and returns the first checked row's value otherwise. geoCloseleSelectDelete lists only the checked rows.